The floating index letter in the country rules screen has its visibility set with raw integers, 0 and 4, which only make sense with a comment beside them. Readers should see the intended visible and hidden states directly in the code, and behavior must stay the same.

When the user drags over the letter index, CountryRulesUI shows floatLetter by calling setVisibility(0). A timer task later hides it by calling setVisibility(4) through Dispatcher.runOnUiThread. The only explanation is a comment saying 0 is View.VISIBLE and 4 is View.INVISIBLE. That is fragile. Someone could easily misread 4 as GONE, or change one side and not the other.

I'll use View.VISIBLE and View.INVISIBLE directly. Those constants have the same values, so the behavior does not change. The hide stays INVISIBLE rather than GONE, so the letter keeps its layout space. I'll cut the comment down to a note that the hide task sets the view View.INVISIBLE. The logic that cancels a pending hide while the finger is still moving stays the same. The file probably needs an import of android.view.View, so I'll check that it compiles. There is nothing new to test. Any existing UI check of the letter appearing and then hiding should still pass.